The auth-code dialog, a subclass of the fold NormalDialog, is hard to read. It builds layout params from bare numbers such as -1 and -2, casts the results of findViewById by hand, wraps every Logger.d argument in a redundant (Object) cast, and names the view it shifts for the keyboard mChatInputExtraBoard, which looks copied from a chat screen. Please tidy this class so it reads clearly. Its behaviour must stay exactly the same: the same layout, the same captcha loading, and the same keyboard-driven shift and reset. This keeps the class maintainable alongside the similar cleanup going on in the login handlers.

The dialog builds its layout in code. The title and the content get LinearLayout.LayoutParams made from -1 and -2, and the horizontal divider from -1 and 1. The vertical dividers between the three equal-weight buttons use a width of 1 and a height of -1. Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. I will replace them with the ViewGroup.LayoutParams constants. The values are identical, so the measured layout does not change. The 1-pixel spacer sizes and the dp2px(52.0F) button height stay as they are.

In setUiBeforShow, the ImageView and the EditText are pulled from authCodeLayout with explicit casts. findViewById is generic on the target SDKs, so the casts add nothing and I can drop them. This is probably true here, but I need to confirm that the compileSdk is 26 or higher, because the build will not compile otherwise. The Glide RequestOptions setup, with memory caching turned off so a reload of the same URL shows a fresh image, stays untouched.

The keyboard callbacks are the main readability problem. In both onKeyboardShown and onKeyboardHidden, the local variable is called mChatInputExtraBoard. It has a field-style m prefix even though it is a local, and the name suggests a chat input board. In fact it is just mLlContainer.getParent(), and the existing comment says the parent is what moves, not the root. I will rename it to parent. That is the plainest accurate name, and it matches the comment. A name like dialogRoot would be wrong, since the container itself is the root that is deliberately left alone. I will also remove the (Object) casts on Logger.d. A String argument already resolves to the message overload, so the logged text stays the same.

The logic must stay exactly as it is. bottom is still getScreenHeight() minus (y plus the parent's height). The shift only happens when keyboardHeight is strictly greater than bottom. The target translation is still -(keyboardHeight - bottom + statusBarHeight), using a 300 ms AccelerateDecelerateInterpolator. onKeyboardHidden still animates from the current getTranslationY() back to 0 on every hide, even when nothing moved. That animation is harmless, and changing it is outside a readability pass. The getParent() cast to ViewGroup is also unchanged, so any assumption that the dialog has already been attached before the keyboard fires stays the same.

The other edits go along with this. The login handlers get their login and logout overrides renamed and lose the same (Object) log casts. I still need to check that the LoginHandler base class declares login and logout with matching signatures, because @Override will catch a mismatch at compile time. I also need to check that nothing else still calls login2 or logout2. In this file, I need to add the ViewGroup import if it is missing. It is probably already there, since the keyboard callbacks already cast to ViewGroup. Once the casts are gone, the EditText and ImageView imports are still needed, because the field and the local variable declare those types.

Because nothing is meant to change at runtime, the test is a regression check. After the dialog is shown, the title and content should be full width with wrapped height, and the two vertical dividers should match the height of the button row. With a keyboard taller than the gap below the dialog, the parent should move up by keyboardHeight minus the gap plus the status bar height. With a keyboard shorter than or equal to the gap, it should not move. On hide, translationY should return to 0. The captcha image should still reload without a cached copy.